The game engine's drawing code is hard to read. Every place it asks the screen to redraw casts the canvas it already holds to a Canvas first, even though that cast adds nothing. It also keeps an import that exists only for those casts. I want the redraw calls written plainly, with no change in what is drawn or when, to match the ongoing readability cleanup in the other classes.

In GameEngine, the game-over path and the main loop each redraw the screen with `((Canvas) canvas).repaint(0, 0, 176, 220)` followed by `((Canvas) canvas).serviceRepaints()`. The main loop does this in the running branch, in the paused branch, and again before the frame sleep. The cast is probably redundant because the `canvas` field is already declared as a Canvas subclass, likely the shared base canvas. I still need to check the field's declared type before I drop the cast, because calling the methods directly would not compile if it were Object or an interface. Once every cast is gone, nothing else in the file should use the lcdui Canvas import, so I remove it and keep the Graphics import. I also need to confirm no other reference to Canvas remains in the file.

This is the same kind of cleanup as the StringBuffer chains in the other classes being turned into plain concatenation. The aim is less noise and no change in behaviour. I considered adding a small redraw helper, but it would introduce a new name for four two-line call sites, so calling the methods directly is enough. A test should confirm that the full 176×220 repaint and `serviceRepaints` still happen in the same places. That covers game over (before the 2000 ms wait), each running or paused tick, and the end of each frame. A clean compile is the main check.